The AIXM 5.1 decoder and encoder live in com.luciad.format.aixm51.xml, and they need to read and write GML 3.2 geometries. A GML geometry reader already exists in the internal gmlcommon package. It handles srsName detection, latitude-first axis order for EPSG names, geodetic versus XY shapes, heights, and curved segments. Today that reader is package-private, so the AIXM code cannot reach it. The AIXM codec should reuse the same geometry reading and the same GML 3.2 namespace instead of duplicating that logic. This keeps GML handling consistent across formats.

The reader class has default access. So do its constructor, its namespace constants, and the methods the AIXM codec would call. Those methods are setModelReference, isLatitudeFirst, findSrsName, childElements and readGeometry. Only code in the gmlcommon package can use them. The new AIXM 5.1 decoder lives in com.luciad.format.aixm51.xml. It wants to construct a reader for the GML 3.2 namespace, find the srsName in a document, set the model reference and read geometries element by element. The encoder only needs the GML 3.2 namespace string and probably the axis-order rule, so that it writes latitude, longitude for geodetic references named by an EPSG URN.

Copying the reader into the AIXM package is an alternative, but I reject it. The axis-order rule in isLatitudeFirst is subtle. Only the EPSG URN and EPSG http URI forms list latitude first, while EPSG:4326, the GML 2 srs URL and CRS:84 list longitude first. Two copies of that rule would drift apart. The class already sits in an internal package, so widening its visibility does not commit to a public API in the documented sense. I make public only the members the AIXM code needs: the class, the constructor, GML32_NAMESPACE, setModelReference, isLatitudeFirst, findSrsName, childElements and readGeometry. GML_NAMESPACE and the namespace check on elements stay package-private, because nothing outside needs them.

Some edge cases follow from the current behaviour. readGeometry returns null when the element's namespace differs from the one the reader was built for. That means the AIXM decoder must build its reader with GML32_NAMESPACE, not the GML 2 namespace. AIXM's own ElevatedPoint and ElevatedSurface elements are in the AIXM namespace, so readGeometry returns null for them. The decoder will probably have to map them to their GML counterparts itself before adding elevation. isLatitudeFirst returns false for non-geodetic references or a null srsName, and the encoder should mirror that when it decides the write order. setModelReference also has to be called before readGeometry, or the reader falls back to geodetic with no ellipsoid and no swap.

No logic in the reader changes, so existing GML decoder tests should pass unchanged. New tests belong with the AIXM codec. A decoded ElevatedPoint under urn:ogc:def:crs:EPSG::4326 should end up with longitude and latitude in the right slots. A round trip through encoder and decoder should preserve coordinates and heights. A geometry in the wrong namespace should be skipped rather than misread.